The "people I follow" square list screen, like several sibling list screens, drives its recycler view and its network request through single-letter calls such as `a`, `d` and `b` on `com.g.a_2` builders. Nobody can tell from the call site what these calls do: which one sets the layout, which adds the load-more footer, which tags or sends the request. The screen should use the readable recycler-view and OkHttp request APIs instead, with the same endpoint, parameters, paging, tagging and callback, so future maintenance is not guesswork.

Today the screen's setup calls `recyclerView.a(this)`, then sets the adapter. It then calls `recyclerView.a(...)` with the load-more listener and `recyclerView.d()`. The request path builds from `com.g.a_2.d()`, chains `.a(url)`, `.a("start", …)`, `.a("userid", …)` and `.a(this)`, then `.a()` and `.b(callback)`, with casts to `com.g.a.a_2` in between. The overloaded `a` hides four different intents: setting the URL, adding a param, tagging the request, and building it. That ambiguity is the whole problem.

The mapping is clear from how the sibling screens are converted in the same pass. The first `a` becomes `useLinearLayout`, and the listener `a` becomes `setOnLoadMoreListener`. `d` becomes `useDefaultLoadMoreView`. On the request side, `d()` becomes `OkHttpUtils.get()`, `.a(url)` becomes `url`, and the param `a` calls become `addParams`. The tag `a` becomes `tag` and the build `a()` becomes `build()`, and `b(callback)` becomes `execute`. I'll import `OkHttpUtils` and `GetBuilder` and keep the casts as `GetBuilder` casts rather than restructuring the chain. That way the call order and semantics stay identical and the result matches the neighbouring screens. I'm not rewriting the callback class or the guard: the request still fires only when `userId != 0` and `NetworkUtils.checkNetwork` passes, and otherwise the list stays as it was.

Other screens in this batch also switch their teardown to `OkHttpUtils.getInstance().cancelTag(this)`. If this activity has an onDestroy that cancels by tag, it needs the same treatment, so that still needs a look. A test should pin down that the request goes to `myConcernListUrl` with `start` and `userid` and is tagged with the activity. It should also check that load-more still triggers the next page, and that no request goes out for user id 0.